The SortModel factory is typed against two unclear names, a_2 and c_2, from packages z5 and i4. A reader cannot tell from them what the factory provides or consumes. They also do not fit the injectors around it that hand SortModel around, which are moving to javax.inject.Provider and greenrobot's EventBus. I want this factory to speak those same standard types, with its comments to match, so it composes cleanly with Dagger and the rest of the graph.

Right now SortModel_Factory implements a_2<SortModel> and holds two fields, a_2<c_2> eventBusProvider and a_2<BelmeVo> belmeVoProvider. Each get() calls newInstance with both get() results, so every call builds a fresh SortModel, as the class comment says. create() just wraps the constructor. newInstance takes a c_2 named eventBus plus a BelmeVo. The parameter names point to a_2 as the provider interface and c_2 as the event bus, but the types themselves say nothing. The Javadoc even repeats "a_2", which reads as noise.

I'll change the imports to javax.inject.Provider and de.greenrobot.event.EventBus and retype the interface, fields, constructor, create() and newInstance to match. I'll also reword the two comments. I'm not adding an adapter or keeping the old names as aliases. The neighbouring classes, such as PoiTape_MembersInjector with its Provider<SortModel>, the NavigationHelper factory and the GalleryActivity injector, are being retyped the same way. A bridge layer would only keep the unclear names alive. The behaviour stays as it is: same field order, same argument order, a new instance on every get().

What still needs a look: SortModel's constructor has to accept an EventBus rather than c_2, and whatever component wires this factory must now pass Provider instances. Both probably change alongside, but I'll confirm that the whole thing compiles. A test should pin down that get() returns a distinct SortModel on each call. It should also check that the constructor receives the EventBus and BelmeVo from the matching providers, in that order.